The touch listeners in this fragment's series rows, and the scroll container's listener, still carry leftover statements that do nothing. These include `switch` blocks on `padding` whose only `default` branch resets it to 0. The 1 px bottom-line layout params are also built with a pointless `(int)(1)` cast. A sibling fragment has the same kind of dead code. The dead code makes the gesture handling harder to read and invites misreading of what `padding` does after a touch. I want it removed with no change in behaviour: swipe, tap and scroll handling should work exactly as they do now.

Each of these `OnTouchListener`s ends with a `switch(this.padding)` that has a single `default:` branch setting `this.padding = 0`. A switch with only a default always runs that branch, so the block is the same as an unconditional `this.padding = 0` at the end of every event. In each listener I look at, that statement comes after the branch that already resets `padding`, `initialx` and `currentx`, and just before the return. The listener for the scroll container returns `true`. The row listeners return `false`, which lets the row's own handling deliver taps to the click listener.

Before I delete the switch, I have to check that it really is dead. It runs on every event, not only on the reset branch, so it forces `padding` back to 0 even after a MOVE event that may have set it. If any listener reads `this.padding` on a later event, for example to measure a swipe distance across MOVE events, then removing the switch lets that value survive between events and changes behaviour. I need to read each listener in full and confirm `padding` is only assigned and never read across events. Only then can I drop the switch as a no-op. If it is read, the reset must stay as a plain assignment, not vanish.

The `(int)(1)` in the `RelativeLayout.LayoutParams` for the bottom line becomes a literal `1`, so the row separator keeps a height of one pixel. In the sibling fragment I also want to drop the `somePadding` assignments. The display-size block there computes width and height locals that nothing uses, so it can go too, along with the imports only it needed: `Configuration`, `Point`, `Build`, `Display` and `WindowManager`.

For testing, there is no logic to pin down beyond unchanged behaviour. A manual or instrumented check should cover a horizontal swipe on a series row, a tap on a row that still fires `onItemClick`-style handling, and vertical scrolling of the container. The separator line should still render at the bottom of each row.